Card values in the blackjack arena game are wrong in three ways. An ace counted as 11 stays at 11 even when later cards push the hand past 21, so a soft hand busts instead of dropping back. One card, probably the king, scores as an 8 instead of a face card worth 10. A dealer sitting on 10 with no ace should aim for an ace, but it picks targets from the wrong candidate list. The fix should score aces, kings and dealer aim correctly for both player and dealer, in the running total and at settlement.

Right now handTotal and settleRound each walk the three entries of playerScores and opponentScores. An ace adds 11 if that keeps the total at or under 21, and adds 1 otherwise. That decision happens when the ace is reached. A later card that takes the hand over 21 never revisits it. So ace, six, nine comes to 26 and is treated as bust, when it should be 16. In the card-building switch, the case 2 entry sets entry[1] to 8, where a king rank of 13 is expected. Anything above 10 already counts as 10, so a king thrown there scores 8 instead of 10. In the dealer logic for a total of 10 with aceFlag 0, choice is drawn from row3.length / 3 but the triple is read from row5. That mixes two tables. It can pick the wrong target, or run past row5's end if the lengths differ.

For the ace, I could rewrite the loop to count every ace as 1 and add 10 at the end when that fits. But the existing loop already knows when it counts an ace as 11, so I'll keep it. When an ace goes in as 11, I note a soft amount of 10 in playerSoft or dealerSoft. After the loop, if the total is over 21, I subtract it. Only one ace can ever be taken as 11, because a second ace would push the total past 21 at that point. A single subtraction is therefore enough. With three cards, the worst soft case is 11+10+10, which drops to 21. The same correction has to go into both handTotal and settleRound, because they carry duplicate scoring code. Pulling them into a shared helper would be tidier, but I'll keep the change narrow. In settleRound, the adjustment must come before the existing check that zeroes a total over 21.

The row3 fix is just reading from the same table the index was bounded by. The king fix is changing 8 to 13. I still need to confirm that case 2 really is the king's slot, against the ring/slot mapping used elsewhere.

Tests should pin three things. A lone king followed by stands leaves playerRemaining at 10. Ace, six, nine gives 16 rather than a bust, and a later hand of jack, two, stand still resolves as expected without disturbing that 16. Finally, with turn 2 and opponentRemaining 10, repeated dealCard calls should always land, through lookupTransition on the output pair, on a card whose rank is 1. That catches any leftover read from row5.